The Google Drive REST client interface declares every call as returning a type `z` imported from a package `i.a`. Nothing about that name says what it is, and it does not line up with the RxJava types that callers elsewhere in the module work with. Every Drive endpoint, from the about/quota call through listing, search, metadata, move, copy, folder creation, trash, rename, uploads and share links, should instead expose a standard RxJava 2 `Single`. That way the interface reads clearly, callers can compose it with ordinary RxJava operators, and it is consistent with the OneDrive and Dropbox clients.

Today every method on GoogleDriveRestClientInterface is typed `z<Something>`, and `z` is imported from `i.a`. It is unclear what `i.a.z` is. In practice it has to be the one-shot reactive type that the Retrofit call adapter hands back, because each of these calls makes a single HTTP request and yields either one parsed body or an error. The payload types are GoogleDriveCloudInfo, ListInFolderResponseModel, GoogleDriveFileItem, and `Response<Void>` for the upload-session, share-link and permanent-delete calls. That is exactly the contract of RxJava 2's `io.reactivex.Single`, so I am declaring that type directly.

The cause is naming, not behaviour. The module already imports `io.reactivex.exceptions.Exceptions` in GoogleDriveCloudService, so RxJava's real package is in use. Alongside it sit imports like `i.a.g0.Function` and `i.a.q`, and a call chain includes an unexplained `.H()`. Keeping `z` in this interface means every caller keeps depending on those unclear names. Readers then have to guess that `q` is an Observable and `H()` converts to one.

I could move the interface to Retrofit's plain `Call<T>`, or use finer types such as `Completable` for deleteItemPermanent and `Maybe` for anything that might be empty. Both options would change what callers receive and force rewrites of the service logic. The intent here is to change the spelling and leave the semantics alone. So each return type keeps its exact generic argument, including the `Response<Void>` wrappers. Those matter because createShareLink and deleteItemPermanent are judged by status code, and startNewSessionUploadFileTask is probably read for its headers, so they must keep exposing the raw response rather than a body. Annotations, paths, `encoded = true` flags, headers and parameter lists all stay as they are.

The same treatment has to reach the other clients. OneDriveRestClientInterface and DropBoxRestClientInterface both import `i.a.z` too, and they get the same swap to `Single`. GoogleDriveCloudService has to switch its imports to `io.reactivex.Single`, `SingleEmitter`, `SingleOnSubscribe`, `SingleSource`, `io.reactivex.functions.Consumer`, `Function`, `Predicate` and `io.reactivex.Observable`, and its `l.*` buffer imports to `okio.*`. The private listAllInFolder then returns `Observable<CloudServiceObject>` and calls `toObservable()` where it currently calls `H()`, before `concatMap` with the PagedListFetcher. Other service classes probably follow the same pattern and still need a look. I also need to confirm that the Retrofit builder registers the RxJava 2 call adapter factory, since without it a `Single` return type fails at proxy creation.

One edge case is the `Response<Void>` methods. Under the RxJava 2 adapter, a `Single<Response<T>>` emits non-2xx responses as values instead of errors. That is the behaviour callers rely on when they check status, and it has to stay. The Drive search has no pageToken, so it only ever returns the first page, and that limit carries over unchanged. The `q` parameter stays `encoded = true`, so callers must still percent-encode spaces and quotes themselves.

A test against a mock HTTP server should pin down three things. First, getItemMetadata produces a `Single` that emits a parsed GoogleDriveFileItem. Second, deleteItemPermanent and createShareLink emit a `Response` carrying the server's status, including an error status, rather than failing the stream. Third, listAllInFolder, built over listFolders and `toObservable()`, concatenates items across pages in order and stops on the last page. A compile-level check that none of the client interfaces still reference `i.a` would guard against the change being only partial.